The skin preferences screen always shows its "skip" text, both as a standalone activity and as the parent fragment. That is wrong when the user opens the screen by its own route and not from a link that means to offer a skip. The skip should appear only when the caller asks for it. A test should confirm that opening the screen by its route shows no skip.

Today `SkinPreferencesActivity.createIntent` puts SHOULD_SHOW_SKIP into the intent, and `SkinPreferencesParentFragment.createInstance` puts it into the arguments. Neither class reads it back. The activity sets `tvSkip` to VISIBLE no matter what, and the fragment's `setupViewModel` does the same with `skipText`, so the caller's choice is lost. The clear fix is to read the key that is already written and not add a new flag. In the activity I read the boolean extra with a default of false. In the fragment I show the text only when the argument is true. Missing arguments or a missing extra both mean no skip. That suits routes that build an intent without the extra. They probably include the "skin-preference" route through `Router.resolveIntent`, but I still need to check what extras it sets. The doc comments that say the key is never read have to be updated too.

The test starts the backend and signs in. It then builds `SkinPreferencesActivity` from `Router.resolveIntent(app, "skin-preference", "", null)` and asserts that `tvSkip` is not shown. That pins down that the default with no extra is hidden.